When a listener moves from one shiur to another, the sponsor clip for the new shiur is sometimes recorded as heard the moment playback is set up, before it has actually played. It should count as heard only once the clip finishes and the shiur begins.

In configurePlayer the player is first cleared with mediaPlayer.stop(true), and only afterwards, just before eventListener is re-added, is trackChangedListener removed. That listener was left attached from the previous podcast. Clearing the playlist probably reports a track or timeline change, and it reaches trackChangedListener while that listener is still attached. It then treats the change as the sponsor clip having ended and saves today's sponsor date too early. The fix is to remove trackChangedListener before stop(true) so the clearing cannot reach it, and to leave addListener(eventListener) where it is. I could instead guard inside the listener, but the stale registration itself is the fault, so I move the removal. The same configurePlayer exists in another file and needs the identical reorder.

A test should play one shiur, go back to the list, set a dedication and open another shiur. Once playback starts with roughly the clip's short duration, the "rcd.sponsor.date" preference should still be empty. It should hold today's date only after the longer shiur audio takes over.